Several Robolectric test classes each carry their own copy of a loop that idles the main looper until a condition holds or a deadline passes. The copies differ slightly and can drift apart. Test helpers for waiting, and also for signing in, should live in one place so every test waits the same way.

In the public feed test, `until` keeps a 10_000 ms deadline. It sleeps 10 ms, idles the main looper through `shadowOf(Looper.getMainLooper())`, and loops until the condition holds or the deadline passes. Then it asserts the condition once more. EditPictureTest, NewsTest, FeedWeTest and UploadPictureTest each have nearly the same loop. SharedAlbumsTest has a variant that throws "timed out" through `check` and keeps its own `signIn`. I am replacing all of these with a shared package-level `awaitTrue(millis, done)`, backed by `awaitValue`, which returns false once the deadline passes.

Each test keeps its current wrapper name and its own timeout: 10_000 here, 15000 for upload, and the default 20_000 for SharedAlbumsTest. That keeps the call sites unchanged. Wrapping the call in `assertTrue` keeps a JUnit failure on timeout. The old final assertion re-evaluated the condition; now the result comes from the loop, so a condition that only becomes true at the very end is still caught. Once the loop is gone, the `Looper` import here is no longer needed. Whether `shadowOf` is still used elsewhere in this file needs a look.